Two playback queue problems need fixing. When a track that is not the last one in the queue fails to play, playback just pauses, and the listener has to skip past the bad file by hand. It should move on to the next track automatically, in every repeat mode, and still show the error toast. An error on the last track should still stop playback. Also, removing a track from the queue often leaves it in place. It should be removed from both the normal and shuffled queues whenever its media id matches.

Today `onPlayError` checks whether the failing index is the last position of the controller's queue. If it is, it calls `stop()`. If not, it calls `onPlayPause()` and shows `lib_audio_playerPlayFileError`. Either way it then sends `event_play_error`. Pausing on a mid-queue failure leaves the user stuck on a broken file. Calling `getTransportControls().skipToNext()` instead moves playback forward and keeps the toast and the final-position stop as they are. I still need to check how `onSkipToNext` behaves under each repeat mode, especially repeat-one. The intent is to advance no matter what the mode is, and if skip-next just restarts the same track under repeat-one, this fix would turn into an error loop.

The removal bug comes from how `onRemoveQueueItem` works. It builds a fresh `QueueItem` from the incoming description, using `description.hashCode()` as its id, and passes that to `List.remove`. That only succeeds if `QueueItem` equality matches the stored item. `QueueItem` probably relies on identity equality, and the description a caller passes in is usually a different instance from the one stored, so its `hashCode()` probably differs too. The `mediaIds` set already treats the media id as the real key, so I match queue items on that. I walk `queue` and `shuffledQueue` from the end so that removing by index doesn't skip entries, and I use `TextUtils.equals` so null ids compare safely. I keep adding items with `hashCode()` as the id and update the comment in `onAddQueueItem` to say that removal no longer depends on that id. I need to confirm that `TextUtils` and `List` are imported.

`currentIndex` can still end up past the end after a removal. The existing comment relies on `onPrepare()` clamping it, and I leave that alone. Tests should cover three things. Removing an item by a new description that has the same media id must drop it from both lists. A mid-queue play error must advance to the next track and show the toast. An error at the last index must still stop playback.